Several helper methods in the opcode decoder have names that say the wrong thing, which makes the script logic hard to follow. The method for opcode 24 is called raiseError, but it only jumps to label 178 unconditionally. The wait-tier helpers are called startBlock, finishBlock and restartCounter. The opponent check is called checkEnd, and the method that stores nextState is called setPrefixByte. Please rename these so each name matches what the method does, and update the comments that mention them. Behaviour must stay exactly the same.

In the decoder's dispatch switch, each opcode calls a small helper. Several of those helpers have names that contradict their bodies. raiseError raises nothing: it calls seekScriptLabel(178) and sets decodeAgain to 1. checkEnd ends nothing: it jumps to label 148 when the opponent's sensedAttacking and sensedProjectile are both 0. setPrefixByte stores the next byte, as a signed value, into f.nextState. readByteCh reads one byte into nextCmdArg. startBlock, finishBlock and restartCounter all deal with the wait tier: the block comment above startBlock already says it starts the wait tier, and restartCounter restarts the tier if it is active and otherwise resets it. The names do not describe the bodies, and the comments now do the explaining that the names should do.

I am renaming each helper to describe its effect. raiseError becomes jumpAlways. checkEnd becomes checkOpponentIdle. setPrefixByte becomes setNextState, and readByteCh becomes readOneByte. The three wait-tier helpers become enterWaitTier, leaveWaitTier and restartWaitTier. Together they then read as one family, and the cases for 2, 3, 12, 13, 14 and 1 become easy to follow. I also have to rewrite the English comments that name the old methods. These are the pendingFlag notes on cases 13 and 12, the altIndex note inside the start helper, and the note on escape routing that sends 9..135 to the idle check. Otherwise the comments would point at names that no longer exist.

I considered leaving the names alone and adding more comments, but the comments already carry the meaning and the call sites still mislead. I also considered keeping the old public names as thin wrappers that delegate to the new ones. For the private helpers that makes no sense. For the three public final methods (checkOpponentIdle, jumpAlways, setNextState), a wrapper would keep the misleading names alive. I prefer a clean rename and fixing any external callers, which the compiler will point out.

There is one collision to handle. A comment in ActionController.dispatchAction says phase 1 maps to "finishBlock". That refers to the action controller's own step, not to the decoder helper. Once the decoder no longer has a finishBlock, the comment becomes confusing. It should name that controller's step directly, probably finishBlockStep. I still need to check whether anything outside the decoder calls checkEnd, raiseError or setPrefixByte, because those are public.

This must be a pure rename, so the edge cases are about keeping behaviour exactly the same. Case 14 must keep its && short-circuit, so checkRandomMask is still not called while altActive is nonzero. Case 12 must still skip setting pendingFlag, so leaving the tier rewinds mainIndex unless the flag was already set. Entering the tier must still leave altIndex untouched. In decodeEscape, 8 still sets escapeFlag and decodes a group, and bytes where (byte)(next - 8) is negative still dispatch. I am changing no bodies, only identifiers and comments.

A test should pin down the observable effects through the dispatch switch rather than through helper names. Opcode 24 seeks label 178 and sets decodeAgain to 1. Opcode 9 seeks 148 only when both opponent sense fields are 0. Opcode 26 with 0xC8 leaves nextState at -56. Opcode 13 with altActive nonzero only sets decodeAgain. Opcode 14 with altActive nonzero never calls checkRandomMask. Opcode 1 restarts when the tier is active and otherwise resets and starts it. An escape byte in 9..135 reaches the opponent-idle check. If these pass both before and after the rename, I can be confident nothing moved.